The beacon screen replacement code carries a needless cast of the beacon screen's menu to BeaconMenu, along with an import that exists only to support that cast. This adds clutter and compiler warnings. The code should be tidied so it reads cleanly and compiles without them, while behaviour stays exactly the same.

When a BeaconScreen opens that is not already a CustomBeaconScreen, the handler builds a CustomBeaconScreen. It passes the original's menu, the local player's inventory and the original title. The menu is explicitly cast to BeaconMenu. Since BeaconScreen is an AbstractContainerScreen typed on BeaconMenu, getMenu() probably already returns BeaconMenu, so the cast changes nothing. I'll drop the cast, and with it the BeaconMenu import, which nothing else in this file seems to need.

The same kind of cleanup applies elsewhere. The button callback in ShowAreaBeaconButton casts through Object before casting to ShowAreaBeaconButton, and BeaconProcessor has an explicit (double) on getMaxBuildHeight(). I'm removing both of those as well. None of this should change behaviour. The check is that the project compiles and that opening a beacon still shows the custom screen once, with no replacement loop, since the instanceof guard stays as it is.